The menu JNI bridge no longer builds against the reorganised base library. The check-session manager and the performance timer have moved out of the shared sync utilities into their own packages. The message-bus clients are now addressed by their callback rather than by an id. The session manager's method names have also changed. This class, along with the freeze-frame, select-car and MIL-status bridges, still uses the old imports and names. I want it brought in line so the diagnose menus can be shown, blocked on and released exactly as they are today.

In its show path, `HmPgMenuJniInterface` pauses `PerfTimer` around posting the home-page activity to the top client. It then posts either a command message to the newly registered `CLIENT_NAME` client or a reset message to the existing one. Each of these posts is addressed with `getClientId()`. Unless `nShowParam` is -2 or `bNotLock` is set, it then calls `signalWaiters()` on `CheckSessionManager`. After that check it clears `bNotLock`, so one setting of the flag suppresses exactly one wait. The Esc handler (outside the -2 case) and the item-click handler gate on `isActive()`, and they and the disconnect path call `release()`.

The cause is the library reorganisation. `CheckSessionManager` and `PerfTimer` now live in separate session and perf packages. Message-bus posts take the client's callback. The session manager now exposes `block()`, `isSessionValid()` and `releaseBlocking()`, replacing a set of names that varied from caller to caller. The select-car bridge used `waitForRelease()` and `isWaiting()`, while this class used `signalWaiters()` and `isActive()`. Those were probably all the same operations under different names. Settling on one vocabulary is the point of the exercise.

I'll map each call one to one rather than rework the control flow. The -2 check, the `bNotLock` logic and the order of post, timer stop and session wait all stay as they are. Only the imports, the `getCallback()` calls and the session method names change. I could have kept thin aliases with the old names in the library. That would leave the inconsistency in place, and the other bridges are being moved to the new names at the same time anyway.

The mapping that needs care is `signalWaiters()` to `block()`. The MIL-status docs say any value other than -2 blocks the caller until `onEscClick` releases the session. That matches what this site needs: the JNI thread has to wait for the user's choice. However, the freeze-frame bridge has a comment saying any value other than -2 "wakes" waiters. That wording probably needs a look so it doesn't contradict `block()`. Item click relies on the valid-session check. If there is no valid session, it calls the native click directly and sets `bNotLock` so the next show doesn't block. If there is one, it records the debug choice and releases. Renaming `isActive()` must not invert that test. The `ma == null` branch still uses `client` without a null check, and I'm leaving that as it is.

The freeze-frame, select-car and MIL-status bridges get the same treatment, and the select-car and MIL-status bridges' `begin`/`end` timer calls also become `start`/`stop`. Any other callers of the old names or packages still need a search. A test should pin down three things. A show with a parameter other than -2 blocks until Esc or an item click releases it. A show with -2, or one that follows a `bNotLock` item click, does not block. Outside the -2 case, Esc only calls into native code and releases when a session is valid.